Type normalization in Relocation, for both the 7.1 and the unversioned shadow ASM overloads, and in Asm60Relocation, rewrites object and method types but returns array types untouched. An array class literal such as Foo[].class therefore keeps its package in the digest. Classes that differ only by package produce different package-independent hashes. Array types should be normalized like object types, and primitives should still come back unchanged.

Today each normalizeType switches on getSort(). OBJECT goes through Type.getObjectType(normalizeName(getInternalName())) and METHOD has its own rewrite. Everything else, ARRAY included, falls through and returns the same instance, and the comments say so. A constant like Foo[].class is loaded as an ARRAY-sort Type, so its package leaks into the NOPKG_ digests. Adding ARRAY as a fall-through label beside OBJECT is the smallest fix. For an array, getInternalName() returns the descriptor form, such as "[Lcom/acme/Foo;", and getObjectType treats a name starting with '[' as an array again. The sort survives. I still need to confirm that normalizeName copes with the leading brackets and the trailing ';', since so far it has probably only been fed plain internal names. The alternative is to take the element type, normalize it, and rebuild the array with the right dimensions. That is more code and would only be needed if normalizeName chokes on descriptors.

The same edit goes into all three overloads, and the Javadoc and inline comments need updating to match. Arrays of primitives, such as "[I", should come out unchanged whatever route they take. The DefaultDigesterTest case should add Object k = Foo[].class to the body and assert that the com.acme and org.other builds give equal NOPKG_ hashes on releases 8, 11 and 17.